When the device management screen is recreated, for example after a rotation or after process restore, the restored fragment is thrown away and swapped for a brand-new one. Any state the fragment saved is lost. The existing fragment should survive recreation, and a fresh one should appear only on first launch.

Right now `onCreate` in `EPassportDeviceManageAcitvity` sets the common layout and then always runs a transaction that replaces whatever sits in `ManageResources.Id.container` with `EPassportDeviceManageFragment.newInstance()`. It uses `commitNowAllowingStateLoss`. On a fresh start that is fine. On recreation, though, the fragment manager has already put back the old fragment with its saved state, and the unconditional replace discards it. So the user's position, inputs or loaded data reset, and the restored fragment is created only to be torn down.

The usual fix is to do the replace only when `savedInstanceState` is null. I prefer that to checking `findFragmentById` on the container, because the bundle is the signal that the framework is restoring things. I'll keep `commitNowAllowingStateLoss` so first-launch behaviour stays the same, and I'll update the comment to say the restored fragment is kept. A test should recreate the activity and check that the fragment instance in the container is the restored one with its state, not a new instance.